When the chapter reading screen is recreated, for example after a rotation or after the system restores it, the toolbar comes back without the back arrow, its navigation handler and the category title. The reader then has no visible way back and no indication of where they are. The toolbar, back navigation and title should look and behave the same after recreation as on first launch. Separately, the banner ad should resume when the screen returns to the foreground, in step with the other screens.

In ChapterActivity.onCreate, everything about the toolbar sits inside an `if (savedInstanceState == null)` block. That covers setSupportActionBar, the ActionBar home and up settings, the ChapterBackListener on navigation, and resolving categoryName from the bundle's "category_name" before calling setTitle. None of that is saved state. It is view and action-bar wiring on a fresh Activity instance, so skipping it on recreation leaves a bare toolbar with no back arrow and no title. The guard probably mirrors the fragment-restore pattern used elsewhere, where skipping work makes sense because the FragmentManager restores fragments, but nothing restores toolbar setup.

My fix is to drop the guard and run that setup on every creation. Restoring the title from onSaveInstanceState would be the other option, but it still leaves the listener and ActionBar flags unset, and the bundle already carries the category name. The pager adapter is already built on every creation, so it needs nothing. Fallback to app_name still applies when chapterItems is null. onResume currently only calls super, so I'll add a null-checked adView.resume(). SubCategoryActivity and MainActivity get the same treatment. In those two, the fragment creation stays guarded. In SubCategoryActivity the toolbar and title setup move out of the guard, and in MainActivity only the title does.

A test should recreate ChapterActivity, for instance with Robolectric's controller recreate, and assert three things: the toolbar title still equals the passed category name, a navigation icon is present, and clicking navigation finishes the activity. An onResume check should confirm that a null adView does not crash.